The in-app update status reports updates as unavailable whenever the store offers only an immediate update, even though such an update could still be started. The status should be disabled only when neither a flexible nor an immediate update is allowed. It should still be disabled when the lookup failed, the update is already installed, or no update exists.

In SettingsUpdateCallback the status starts enabled. It is then disabled by a chain of || clauses, where one conjunct relies on && binding tighter than ||. Today that conjunct reads "flexible not allowed and immediate allowed". So an info that permits only IMMEDIATE disables the status, which is backwards. Meanwhile an info that permits neither type slips past this clause and leaves the status enabled unless one of the other clauses catches it. The accompanying comment even says "only immediate updates", so the comment documents the mistake.

The fix is to negate the IMMEDIATE check so the clause means "no update type allowed", and to update the comment to match. I'm keeping the reliance on precedence, with the comment spelling it out, and not adding parentheses, since the comment already explains the grouping. The null check still comes first, so the short-circuit still protects the later calls on info.

Tests should cover four cases:
- only IMMEDIATE allowed leaves the status enabled
- neither type allowed disables it
- only FLEXIBLE allowed stays enabled
- a null info, an INSTALLED status, or UPDATE_NOT_AVAILABLE each still disable it